The camera/recording permission prompt in LiveStreamFragment is still built with the old CustomAlertDialog builder calls (setContent, setPositiveButton, setNegativeButton) and shown with show(). The dialog API has changed, so this prompt needs to follow the current calls so the fragment builds and the retry/cancel prompt keeps working.

Right now the fragment builds a non-cancelable CustomAlertDialog whose text depends on hr: when hr is 2 it says the tape/recording permission is missing, otherwise the camera permission. OK routes to onRetryConfirmed and cancel just dismisses. The builder methods it calls no longer match the dialog API, which probably now exposes setMessage, setOkButton and setCancelButton, and showing goes through show2 with a FragmentManager, the same call other dialogs in the project use. I'll keep the behavior exactly as it is and only switch to the new names: same strings, same hr == 2 branch, cancelable false on both builder and dialog, and still getParentFragmentManager.

Other callers of CustomAlertDialog likely need the same rename and I still need to check them. A test should confirm that hr == 2 shows the recording message, that any other value shows the camera message, and that OK still calls onRetryConfirmed.